Several fragments and adapters in the messaging app declare local variables that are used only once and then discarded. Examples are a layout manager built only to be passed to a RecyclerView, a dialog built only to be shown, a camera bitmap or picked-image Uri passed straight on, and a Gson TypeToken used for a plain class. There is also leftover qualification and aliasing in the message adapter. None of this changes behaviour, but it adds noise and unused imports and makes the activity-result and setup code harder to read. The code should be tightened so it does exactly the same thing with less clutter.

In FragmentMessage, setup builds a LinearLayoutManager into a local `layoutManager` only to hand it to `lv.setLayoutManager`. `showDialogCopy` assigns a new DialogCopy to `dialogCopy` and then calls `show()`. In `onActivityResult`, the camera path casts the extras' "data" to a Bitmap local before passing it to `mediaTab.setImageResult`, and the gallery path pulls `data.getData()` into a `Uri` local just to give it to Glide's `load`. Each local is read once, so I can inline it. Once the Uri local goes, the `android.net.Uri` import is unused and should be dropped.

The same pattern appears elsewhere, so I'll handle it all in one pass. FragmentInfo does the layout-manager trick with a GridLayoutManager. FragmentNew repeats the bitmap local, and it deserializes contact JSON through a TypeToken for a non-generic ItemContact. Passing `ItemContact.class` to `fromJson` is equivalent for a non-generic type, which lets the TypeToken and `java.lang.reflect.Type` imports go. In AdapterMessageContent, the holder constructors are qualified with the enclosing class name, which is redundant inside the class. The `messageView` alias for `baseMessage` inside the delayed Runnable adds nothing if `baseMessage` is already final or effectively final where it is captured. I still need to confirm that against the surrounding code, since the Runnable only compiles if it is.

I keep evaluation order the same everywhere. `getExtras()` is still null-checked before `get("data")`, and `data != null && getContext() != null` still guards the Glide call. The camera branch still dereferences `data` without a null check, and this tidy-up leaves that unchanged. There is no new logic to test. The check is that the project compiles without the removed imports and that image capture, gallery pick, contact pick and the copy dialog behave as before.